A signed-in account's saved properties can disappear from the device when the search service is down at the next sync. If the account's favourites synced fine on an earlier visit, and a later visit past the sync interval fails because the service is unavailable, the user gets the sync error dialog. The saved properties already on the device should still be there afterwards. Users should not lose their shortlist just because the server was briefly unreachable, and the next successful sync should still reconcile everything correctly.

In FavouritesRepository's sync, the call that fetches the account's favourites from the server records any failure in `error`, but the code carries on anyway. It fetches the local favourites with `mDalManager.fetchFavourites()` and works out what to save locally, what to upload and, probably, what to remove. With no server list to compare against, local favourites can be treated as gone from the server and dropped. The sync date then moves forward whenever the credentials still match, even when calls failed. So a failed run can also leave the next run believing the device is already up to date.

The cleanest fix is to stop right after the fetch when `error` is set, returning the result with that error so the caller still shows the dialog. I could instead guard each local delete against a failed fetch, but reconciling against missing data is wrong from the start. An early return avoids all of it. Separately, I want a failed upload to hold back `setLastSyncDate`. That way the next sync still sees the un-uploaded items as pending, rather than as stale local copies. The existing rule stays that the date only moves forward for the same user. Other failures still let it advance, as before. I'll track the upload outcome in an `AtomicBoolean` set in `doError`.

The test signs alice in and waits for her three favourites to appear. It then backdates the last sync date by a minute so the next visit syncs, and turns on maintenance mode. It opens the saved tab again and waits for the error dialog. Finally it checks that 1000003, 1000010 and 1000065 are all still stored locally.